The shared logging class in app.core is named Logger4. The trailing digit is unclear and means nothing to readers. Every caller across the Java and Kotlin code should refer to the logger by a plain, readable name instead, and logging behaviour must stay exactly as it is now.

Today, code throughout the app imports app.core.Logger4 and calls its static methods directly. In this activity that means locateAudioAnim, which logs the bidi skew it measures. Elsewhere callers use d, i, w, warn, e, error, logError, errorWithCause, exception, log and info, and some read or set the debugEnabled field. The class itself is being renamed to Logger, so every reference has to follow, or the build breaks. I am not adding an alias or keeping a deprecated Logger4 wrapper, because a rename with no duplicate class keeps one source of truth.

In this file only the import and the single debug call change. The tag and message strings stay as they are. The many other Java and Kotlin callers need the same rename. That includes the Kotlin lambdas and the DebugFlags assignment to debugEnabled. A clean compile of the whole project, with no leftover Logger4 references, is the main check. Output should be unchanged.